In Operate, the call that hands the login result to the game (platform id, session id and uid) is written out twice: once after a successful login when a phone is bound, and once inside a posted Runnable. These copies can drift apart. The game should get the result the same way on both paths, kept in one place.

Today, in the login-finish code, Operate sends the result straight to backListener.loginReback when Conet.phone is not empty, and starts BindPhoneActivity otherwise. A second path, later in the file, posts a Runnable that makes the same call with the same arguments: Conet.terraceInfor.getPid() turned into a string, Conet.session_id and Conet.uid. If either copy's arguments get changed, the game could receive different data depending on which path ran. I am already pulling the duplicated GameInformation parsing in PayBiz and GameInforBiz into one shared helper, so I am doing the same here.

I am adding a small private static helper in Operate with a short comment, and both places call it. The Runnable still posts the call, so threading does not change. Behaviour should be the same: same listener, same arguments, still skipped when a phone has to be bound. Any test should check that both paths pass identical values to backListener.